The SDK handlers pass bare numbers as message keys: 3 for the broadcast channel, 4 for state updates, and 51 through 57 and 23 for init, login, logout, pay, exit, share and role info. A reader can't tell what a call like transmit(3, ...) does without tracing handler registration, and a mistyped number would fail silently. The wanted outcome is that every transmit, access and setHandler call across the handlers and the main activity names its channel. Behaviour must stay the same, and the class comments should describe the broadcast port rather than "transmit code 3".

ConnectServerHandle answers every outcome of its init fetch with SDKService.sdkService.transmit(3, ...), always under the key "connect". That covers the connection error, a server-reported error, the version-mismatch object and the nowTime object. The 3 means the broadcast channel, where MainActivity.initSDK registers BroadcastHandle. That meaning lives only in the setHandler registration, and the class comment literally says "transmit code 3". CertifyHandle works the same way, and LoginHandle and MainActivity use 4 for state and 51–57 and 23 for the other handlers.

I'll use the named key constants on com.velvatra.sdk.Handler and import that interface in each file. BROADCAST replaces 3, STATE replaces 4, and INIT, LOGIN, LOGOUT, PAY, EXIT, SHARE and ROLEINFO replace the rest. I'm not adding a local constant in each handler, because that would just copy the number again in several places. Using Handler keeps the sender and the setHandler registration on one shared definition. I still need to confirm that Handler.BROADCAST really equals 3, and the others their old values. Otherwise messages would route to a different handler with no error. I'll also update the class comments to say "broadcast port" so they no longer describe a literal.

Nothing else should change. The four transmit sites in ConnectServerHandle keep the same payloads and control flow, and only the key expression changes. The same edit goes into CertifyHandle, LoginHandle and MainActivity so no bare key is left in those call sites. A test should check that a connect failure, a server error and a version response each reach the handler registered under Handler.BROADCAST with a "connect" object. It should also check that each constant matches the number it replaces.